The revamped family landing hands its router to ActionNavigator, which needs the app's general navigator. PriveRiaNavigator is only a modal navigator, so that hand-off does not fit. It should also serve as the app's navigator, and its injector must import it from the right package.

PriveRiaNavigator extends only ModalNavigator. It covers the landing's own routes: member detail, plan info, slot payment, allocation, quota card and edit pages, and the upgrade modal. The landing also passes this router to ActionNavigator, which expects the app's navigation7.Navigator, and the interface does not promise that. The simplest fix is to have PriveRiaNavigator extend Navigator as well as ModalNavigator, and to say so in the KDoc. The alternative would be to thread a second, separate navigator object through the landing just for ActionNavigator. That adds wiring when the router implementation, PriveRiaMainRouter, is the natural single owner of navigation.

Adding a supertype means PriveRiaMainRouter now has to implement whatever Navigator declares. I still need to check that, along with any name clashes between Navigator and ModalNavigator methods. LanraliaLandingPagePresenterInjector imports the interface from familyplannav, which is probably stale, and has to switch to priveria.nav. A test should check that a PriveRiaNavigator can be handed to ActionNavigator and that the landing still wires up.